The retrieval interval on the settings screen can only be set by typing a number of seconds into a bare text field, which is awkward for the common cases. Users should be able to pick one of a few standard intervals (1h, 3h, 6h, 12h) with a single tap, and still enter an arbitrary interval in seconds when they choose a custom option.

Right now SettingsScreen always shows an OutlinedTextField labelled "Retrieval interval (seconds)". It is seeded from state.retrievalIntervalSeconds, and on each edit it parses the text with toIntOrNull and writes the result through SettingsUpdateCoroutine(3, settings, seconds). That path works, but picking a common value means working out 10800 for three hours by hand. The project already has a chip row, TimeRangeChipsContent, which takes a current value, a setter, a list of preset values, and state for a custom-range toggle and value. Reusing it keeps the UI consistent and avoids building a new picker.

I'll pull the write into one lambda, setRetrievalInterval, so the chips and the text field both go through the same SettingsUpdateCoroutine call. The presets are 3600, 10800, 21600 and 43200 seconds. I'll hold showCustomRange and customRange in remember state, and show the text field only when showCustomRange is true. The field's value and label stay as they are, and invalid input is still ignored through toIntOrNull. One edge case: if the stored interval is not a preset, the field stays hidden until the user taps Custom. The settings test should tap "3h" and check that the flow reads 10800. It should then tap "Custom", wait for the field to appear, type 600 and check that the flow reads 600.